The results page's backup step no longer matches the reworked main activity and game database. The database now exposes its ten per-slot values under "branch" names, and the main activity renamed its pre-backup and value-encryption helpers, so the page fails to build. After a successful payment with the backup box ticked, the page should still back up the database file and then put the slot values back unchanged.

When the payment succeeded, the backup box is checked and external storage is mounted, the results page calls a main-activity helper before starting BackupTask, which closes the activity when it finishes. Inside the task it opens the database and reads the slot values through a cursor into owner.savedValues. It then writes ten values, each encoded from 1000 with the tag "BR" and the slot index, copies the file to the backup directory, reopens the database and writes the saved values back for t from 0 to 9. The calls it uses (prepareBackup, getRecords, setRecord, encodeValue) no longer fit the reworked helpers. I map each one onto its counterpart: restorePlayers, getBranches, setBranch and encryptInt. I keep the control flow as it is rather than move the backup logic into the database class. That is a wider refactor that is not needed here.

I still need to check that restorePlayers really does the preparation this spot relies on, since I am only inferring that from its name. I also need to check that getBranches returns the value in column 0, one row per slot. The read loop runs over cursor.getCount() while the write-back loop is fixed at ten, so savedValues has to hold at least ten entries and the cursor should return exactly ten rows. A test should check that after the task runs, every slot value equals what it was before, and that the backup file exists.